Screens built on the generic settings activity base still cast `binding` to their own binding type on every use, for example `(binding as AboutBinding)` in the About screen. Because the base class already knows the concrete binding type, these casts are noise, and a mismatched cast would fail only at runtime. Remove them and access the views through a typed `binding`.

Today `AboutActivity` extends `BaseSettingsActivity<AboutBinding>`, yet every access is written as `(binding as AboutBinding)`: the banner and shimmer lookups for `loadBanner`, hiding `banner`, setting the `versionApp` text and the `tvBackAbout` listener. That suggests the base exposes `binding` as a plain `ViewBinding` rather than as the type parameter. I will type the property in the base class itself (probably `BaseSettingsActivity`, and whatever base `MainActivity` uses for `ActivityMainBinding`, which still needs a look) rather than adding typed helper getters in each subclass. That way every caller, including outside helpers like `LockTypeSwitch` and `SettingsItemSelectAction` that reach into `activity.binding`, drops its cast and its now-unused binding-class import.

Behaviour should not change. The version label still concatenates `versionName?.take(5)`, which still renders "null" when the name is missing, and the banner and shimmer lookups still go through `root.findViewById`. `ThemeActivity` loses its `binding1` alias and its `ViewBinding` import. A compile of every subclass is the main check. A quick smoke test of About, Theme and Settings should confirm that banners hide and the back button works.